When the map language changes, only building data gets refreshed; location data, floor plans, extrusions, walls and auth data keep showing the old language until some other reload happens. Any loader that already exists should pick up the new language, so that the whole map switches languages consistently.

Right now setLanguage on MapDataLoader calls notifyUpdated only on buildingsLoader, and the doc comment says so openly. The other loaders (locationDataLoader, floorPlansLoader, extrusionsLoader, wallsLoader, authLoader) never hear about the change, so anything language-dependent they fetched stays in the old language. These loaders are probably created lazily by their own load methods, so any of them may still be null when the language changes.

I'll keep the buildings call unguarded, so calling setLanguage before loadBuildings still throws as documented. Each of the other loaders gets its own notifyUpdated call behind a null check. Loaders that don't exist yet should be skipped, not built just to receive a notification; they will probably pick up the current language when they are first created, though I still need to check how they get it. I'll update the comment to match. A test should cover two cases. First, with only the buildings loader present, setLanguage still works and doesn't fail on the null loaders. Second, once every loader exists, each one receives the new language.